The logout response listener still uses the old callback shape and error helper name. It receives a RequestContext where the shared web-socket ResponseCallback now passes the WebSocket, and it calls AuthErrorFactory.newErrorByResponse. The rest of the auth code is moving to the unified web-socket API, so logout no longer compiles against it. Logout must keep working with its existing failure handling.

Today LogoutResponseListener implements ResponseCallback with an onResponse that takes a RequestContext, then a nullable WebSocketResponse and a nullable GamebaseException. A transport exception resumes the continuation first. An unsuccessful response is logged with its rawResponse and turned into an exception through AuthErrorFactory.newErrorByResponse, using the logout class name and "logout" as the API name. The login, mapping and withdrawal code is moving to the shared web-socket types: WebSocket in base.websocket, plus WebSocketResponse and ResponseCallback in the websocket package. AuthErrorFactory is the single error helper. The listener has to match that signature and the factory's method naming, which I take to be fromResponse. That name is probably defined on AuthErrorFactory elsewhere, but I still need to check it.

The change is only a matter of signature and naming. The first parameter becomes a WebSocket in place of RequestContext. The body never uses that parameter, so nothing about behaviour depends on it. The import changes to match. The order stays the same: a transport error takes precedence, then the failure check, then success resumes with null. A test should check three cases. With a non-null exception, the listener resumes with that exception. With an unsuccessful response, it resumes with the factory-built error. With a successful response, it resumes with null.